On the character sheet's abilities view, tapping an ability shows its description, but the text from an earlier selection (for example "Quick feet and quick hands.") stays on screen. Only the selected entry's description should be visible at any time, so that the sheet stays readable.

In the abilities view of the sheet, the test clicks lblAbilites, waits until tblAttributes lists Strike and Shield Bash, and then checks through describes() that Shield Bash shows "Knock the foe back: 2 damage for 1 mana." Nothing checks that the description shown earlier goes away. Text such as "Quick feet and quick hands." probably comes from an entry picked before in the same sheet. The sheet code, which I still need to open, probably adds a new description view to the layout each time and never removes or reuses the old one. So in the sheet code I should either replace the single description view or clear the earlier one before showing the new one, and I should check that switching tabs clears it too.

For the test, I assert on all the text under coordinatorLayout rather than only the description view, because text left behind anywhere in the layout is exactly the failure I want to catch. Right after describing Shield Bash, the test should find the new description and no sign of the old one.